Two failures in DraleRex are silent today. When building the level definition, Koral settings or wallet settings record throws during load, the error is only logged and the task is still marked ended normally. Nobody watching the task can tell the virtual records are incomplete. When the web dock is first requested without a session, building it fails partway, and the instance keeps that half-built dock for good, so later requests with a real session never get the full menu tree. Load should report such a failure as an error. A dock that failed to build should be rebuilt on the next request.

Right now load calls super.load, then createVirtualRecord, then always sets the task to TASK_END. createVirtualRecord wraps the base build and the three extra builds (LevelDefinition, the Koral settings record, WalletSettings) in one try block. If anything throws, it logs at SEVERE and returns normally, so load has no idea whether the builds finished. The dock has the same kind of problem. createWebDock builds only while dockWeb is null. It assigns a fresh INDock before the try, and if the body throws, for example because there is no session for translate, the catch logs and leaves that partial dock in the field. Every later call sees a non-null dockWeb and skips the build, so the broken tree sticks to the instance.

For the records, I want to avoid changing the createVirtualRecord signature, because it overrides the AppEterea method and other callers may rely on it. Rethrowing would also change what load and any other caller see. A private boolean field is the smaller step. createVirtualRecord resets it to false at the start and sets it to true only after the last BuildRecord returns, and load picks TASK_END or TASK_ERROR from it. Resetting at the top matters because createVirtualRecord may be called more than once on an instance. Without the reset, a stale true from an earlier success would hide a later failure. Setting the flag after the last build, not per build, fits the single try block: any exception skips the assignment.

For the dock, the simplest fix is to null dockWeb again in the catch, so the next call retries the whole build. That changes what getWebIncDock can see, because dockWeb may now be null after createWebDock returns. The counter block dereferences the menus, so it needs the extra condition dockWeb != null alongside web_session != null. Otherwise a failed build with a session would go on to touch menus that may not be set up. The return also has to stay non-null for callers, so a failed build returns a new empty INDock. That empty dock is not stored, so the next request still rebuilds. The comments that say the dock is built once per instance, and that the record failure goes unreported, need rewording to match.

One edge case worth noting: the menu fields such as ordinefornitore and movimentiOrdini may already be assigned by a failed attempt. A retry should probably reassign them, but that still needs a look against the body of createWebDock. The translated labels still come from the session of the first call that builds the dock whole.

A test should take a fresh DraleRex and call getWebIncDock(null), expecting an empty dock menu list. It should then call getWebIncDock with a real session on the same instance and expect the full tree, seven top-level menus according to the existing dock test. That pins down both the empty fallback and the retry. The TASK_ERROR path would need a build that fails, which is harder to set up from the host test support.